Room screen buttons need to do what they are labelled for. Today RoomClickListener sends every tap through a separate static handler on RoomActivity for each kind: back, share, play, pause, skip, queue, library, settings, leave, members, sync, and a fallback. Those handlers need to go, so each tap acts on the activity, its session or its menus directly. Every existing button should keep working, and a tap should do nothing rather than crash when no session is attached yet.

RoomClickListener switches on an int kind and hands the activity and view to one static method per case. I want each case to call what the room already has: back() for 0, openMenu with a page name for share, queue, library and speakers, openDrawer() for settings and for the default branch, and the session's userPlay, userPause, userNext and syncAll for transport and sync. The same move from static helpers to direct calls happens in RoomRunnableDispatch and MenusClickRelay, which is why Menus exposes act and s() to the package. Doing it this way leaves each listener short and ties each button to one action that can be followed.

The edge case is timing. activity.s can be null before a session is attached, so the play, pause, skip and sync cases guard on it and do nothing if it is missing. Leave does the same with activity.menus. The members button maps to the "speakers" page, so I need to confirm that name matches Menus.NAV_TABS. A test should tap each kind with a null session and with a live one. It should check that taps with no session do not throw, and that with a session the matching session method or menu page is reached.